The lesson screen in class t2i3a looks up its layout, root view, status bar colour, promo icons and promo strings by raw integer IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can silently load the wrong text, the wrong icon or the wrong layout, or crash. Please make every resource reference here refer to the resource by its name, so the screen keeps working as resources change and readers can tell what each lookup means. Nothing the user sees should change.

Right now onCreate in t2i3a calls setContentView with a bare integer. It passes another bare integer to findViewById for the view that gets the window-insets listener, and a third to ContextCompat.getColor for the status bar colour. The promo switch picks one of four cases from Random().nextInt(4). Each case sets an icon with setImageResource and reads a description, a title and a link string. Every one of those is also an integer literal. Nothing in the file ties those numbers to a resource. The code only works as long as the build keeps handing out the same values, and no reader can tell what is loaded without looking the numbers up.

The fix is to replace each literal with the matching generated R constant: the layout, R.id.lesson_root, R.color.button_color, the promo1 to promo4 icon drawables, and their description, title and link strings. I could keep the numbers and add comments, or gather them into named local constants. Both would still break the moment the IDs move. R constants are resolved by the build itself, so they are the only option that stays correct as resources change. If a resource is missing, the build fails at compile time instead of showing wrong content at runtime.

The hard part is keeping the current behaviour exactly. Each number has to map to the name it resolves to today, not the name it seems it should be. I have to check every literal against the generated R class and not assume anything from the numbers being close together. Case 2 needs extra care. The local called smallSquareTitle holds what becomes R.string.promo3_description, and smallSquareDescription holds promo3_title. The existing comment says title and description go to the opposite views there. I keep that pairing as it is and do not "fix" the variable names in this change, because any fix would change what appears on screen.

One runtime edge case matters. setOnApplyWindowInsetsListener is handed whatever findViewById returns. If the layout tied to t2i3a did not contain a view with the lesson_root ID, the lookup would return null. So I will confirm that activity_t2i3a declares that ID. The same check applies to R.color.button_color, which must exist in the colour resources. The rest of onCreate stays as it is: the EdgeToEdge call, the light-status-bar setting, the top-only padding and the window flags.

The same literals appear in the sibling lesson activities: t2i3, t3i3v, t2i2 and probably others. They should be converted the same way, so that one number always turns into the same name everywhere. Any other file that still uses the old integers also needs a look. A partial conversion would leave the whole app exposed to the shift whenever the generated R values move.

For tests, an instrumented test should launch t2i3a and assert that the root view with R.id.lesson_root exists and gets top padding from the system-bar inset. It should also check that the status bar colour equals the resolved button_color. The promo choice is random, so the test should probably go through every case, or check that the shown title and description are always one of the four expected pairs. Case 2 should pin the swapped assignment: the description view gets the promo3_description string and the title view gets promo3_title. A plain compile of the project is also a useful check, since a wrong or missing name now fails the build.